The same createHighlight code, which highlights the current selection and returns the stored highlight, is copied word for word into both the serialized EPUB book and the EPUB book. Any fix has to be made twice, and every new highlightable format needs yet another copy. Highlight creation should work the same for all books from one place.

Today SerializedEpubBook and EpubBook each override createHighlight(remark, color, save) with an identical body. It calls addHighlight(remark, color) to get the new row id, then scans mHighlights for the BookHighLight with that id and returns it. If no entry matches, it returns null. Both classes reach addHighlight and mHighlights through BookModel, SerializedEpubBook by way of TxtBook. So the body depends on nothing specific to either class. The save flag is ignored in both copies.

I am moving the body into BookModel as a public method, next to addHighlight, and deleting both overrides along with the BookHighLight imports they no longer need. I considered a default method on HighlightableBook, but it cannot reach the protected state in BookModel, so the base class is the natural home. Other BookModel subclasses probably now inherit a createHighlight they never exposed, which seems harmless. Tests should check, for both book types, that a valid selection returns the stored highlight. They should also check that no selection, or an already-marked text where addHighlight returns -1, gives null.